The helper that classifies a notification's layout style (such as "media" or "else") is named as if it extracts the notification's text, and its local variables are named to match. Callers that need the style read misleadingly. The helper and its callers should be renamed so the names say that they return a style. Behaviour must stay exactly the same.

Today extractText takes the layout id of bigContentView and passes it to the helper's resolveStyle. If that result is empty, it does the same with contentView. If both are empty, it returns null. Nothing in that path reads any text. The doc comment already talks about resolveStyle, and both callers treat the result as a type: NotificationParser.hasOwnLayout compares it to "media" and "else", and DefaultNotificationView.buildView stores it in notificationType. The name extractText invites someone to use it for real text, for example alongside isLongText.

I'm doing a pure rename: extractText becomes getStyle, getLayoutText becomes getLayoutStyle, and the local variable becomes style. The fallback order and the null handling stay as they are, and so does the null check on views. Both callers have to switch to getStyle. Any other callers elsewhere in the project still need a check before I finish. A test should confirm the same order: big view first, then content view, and null only when neither view yields a style.